The tool menu is recognised only by its title. Any player who clicks a container with that title can get tools, and clicks in their own inventory below the menu can also hand out tools. Only players allowed to use the menu should get tools from it, and only clicks on the menu's own slots should count.

Right now the click handler matches the menu by title, cancels the click, then reads the tool from config at "Tool GUI.Slots." plus e.getSlot() + 1. This has two gaps. Another container can carry the same title, and nothing checks who is clicking, so any player gets tools. Also, getSlot() is the index within whichever inventory was clicked. A click on the player's own inventory at index 0 therefore reads "Slots.1", the same as the menu's first slot. I'll keep the cancel so items in that view still can't be moved. After the cancel, I'll return early unless the player has "adminitems.toolgui". That is probably the same node the command uses, which still needs a check.

I'll switch to getRawSlot(). Raw slots number the top inventory first, so clicks below the menu land past its configured slots. A gap remains if the config defines slot numbers beyond the menu's size. A test should cover three cases: a player without the permission gets nothing, and the click is still cancelled. A permitted player's click in their own inventory gives nothing. A permitted click on menu slot 0 still gives the "Slots.1" tool.